The base fragment still uses the old location-config object and the old toast call, so it falls out of step with the rest of the app now that location settings live in the location data package. Every screen built on it has to keep its behaviour. Starting an activity that no app can handle should show the "application not found" toast instead of crashing. A stored city or district that no longer exists should show the stale-location toast and restart at the location picker, logging the chain, branch and district ids.

Right now BaseFragment imports ChainConfig from the storage package and reads the chain, branch and district through methods: chainId(), branchId(), districtId(). It shows toasts by calling showToast with the fragment passed in as the first argument. Location data is now handled by a ChainConfig in com.norneno.data.location. That object exposes getChainId(), which HeaderInterceptor also calls with an isSecondary flag. It exposes branchId and districtId as properties. LocationStorage.hasOldLocations already checks its stored KEY_2 and KEY_3 ids against it. So this fragment is probably the piece still aimed at the old API.

The fix is to switch the import and read the ids the way the new object offers them. I call getChainId() without an argument, which leaves the default flag choice to ChainConfig; I should confirm that default is the non-secondary one. The three toast sites in startActivity, startActivityForResult and checkOldLocations move to the receiver form, showToast(resId, duration), from com.norneno.extensions. I want to check that this extension resolves on a Fragment receiver, not only on Activity, before I drop the explicit this. I keep the control flow as it is: the ActivityNotFoundException is logged and answered with a short toast, and an old location gets a long toast followed by restartApplication, which logs the ids.

Tests should pin down three things. An unhandled intent from the fragment yields the error_not_found_application toast text. Seeding KEY_2 with an id the stored country lacks makes the host show error_old_locations, finish, and start LocationActivity, with KEY_2 left as "null" and favourites cleared. The fragment registers on EventBus while started and unregisters when stopped.